The branch repository's method names and text-helper import no longer match the shared contracts. The ATM storage calls its methods insertAll and deleteAll, and the Latin-folding helper now lives under the app.text package. The branch storage should follow the same names and package so the storage layer builds and stays consistent.

RoomBranchRepository currently implements BranchRepository with saveAll and clear, and imports toAsciiLatin from the text package. The BranchRepository interface now declares insertAll and deleteAll, so the old overrides no longer override anything and the class will not compile. The helper's package has also moved to app.text, and Branch and Atm already import it from there. I'll rename the two overrides and point the import at app.text.toAsciiLatin. That matches what RoomAtmDatabase does against AtmDatabase, so both stores read alike. I'm not adding aliases or keeping the old names alongside the new ones, because the interface no longer has them.

The bodies stay as they are. insertAll still maps each branch to its entity and hours and saves each branch in its own transaction, so the doc comment about partial failure still holds. deleteAll still calls binding.deleteAll(). Callers of saveAll and clear on the repository probably need renaming, and I'll search for them. A test should pin down that insertAll followed by getAll returns the inserted branches, and that deleteAll leaves isEmpty() returning true.